In PersonalMsgFragment, the footer code that sets the "-到底了-" text casts footerView to ViewGroup again, even though it has already been checked and cast to LinearLayout. The cast adds noise and needs a ViewGroup import the file would not otherwise use. The footer should behave exactly as it does today.

Right now the footer branch checks that footerView is a LinearLayout and binds it to linearLayout. It checks that the first child is a TextView. Then it ignores that local and casts footerView to ViewGroup a second time to fetch child 0 before setting "-到底了-". Behaviour is correct, but the extra cast is redundant and misleading, and it is the only reason android.view.ViewGroup is imported. I'll read the child from linearLayout, which is what the surrounding checks already validated, and drop the import. The other edits in this cleanup likewise remove casts that generics already make unnecessary.

This is purely cosmetic. The instanceof guards, the child-count check and the return of footerView stay as they are. The file probably has no other ViewGroup references, so the import can go, but I'll confirm it still compiles. A test would only need to confirm that a LinearLayout footer with a TextView first child still shows "-到底了-".